The DI factory classes, TafsirViewModel_Factory among them, import Factory, Provider, QualifierMetadata, ScopeMetadata and a GeneratedComponent2 annotation from a package named "unnamed" that the build cannot resolve. They should use the real Dagger types so the project compiles and injection works.

TafsirViewModel_Factory implements Factory<TafsirViewModel> and holds Provider fields for Application and TafseerRepository. It pulls Factory, Provider, QualifierMetadata and ScopeMetadata from a package called "unnamed", and it is annotated with @GeneratedComponent2. Those names don't match the Dagger runtime the rest of the app depends on. The factory is probably unresolvable as written, so it can't be wired into the graph. The fix is to import these types from dagger.internal and to swap @GeneratedComponent2 for @DaggerGenerated, the marker Dagger puts on its factories. The class body, its fields and get() can stay the same.

The same bad package sits in the repository, advert and ViewModel factories alongside this one, so I fix them all together. The remote-config factory also imports Gson from "unnamed", and that one belongs to com.google.gson, not Dagger. I'll search the whole project for any leftover "unnamed." imports. A compile of the app, plus a check that TafsirViewModel resolves through injection, should show the fix holds.